The section adapter that groups function search results still extends the project's own BaseListAdapter. Many other list adapters in the app are being moved onto the shared BaseQuickAdapter library, and this one should move as well. That way the search screen uses the same adapter base, the same override names and the same item and click APIs as the rest of the code. The behaviour must not change. Each section shows its title in bold and its features in a nested list. Rebinding a recycled section replaces that section's items and its click handling. Taps on a feature stay debounced at 500 ms.

Right now FunctionSearchSectionAdapter extends the in-house BaseListAdapter and takes layoutId in its constructor. It overrides createViewHolder and bindItem. In bindItem it gets the title string through getContext() and sets the features on the nested featureAdapter with setItems(s.items). It also assigns featureAdapter.clickListener to a DebouncedClickListener(500L, SectionItemClickListener(...)). The cartoon, gallery group, free trial and blur adapters are all being moved to com.chad.library.adapter4.BaseQuickAdapter, so this file needs the same treatment to stay consistent. Beyond that, the nested featureAdapter is probably moving as well, which would remove the setItems call and the clickListener property this file uses now.

I'll make the class extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, because the items are untyped and the cast to FunctionSearchRepository.Section stays. I'll keep the layoutId parameter for now, since the places that construct this adapter probably still pass it, even though the new base doesn't take it. The overrides become onCreateViewHolder and onBindViewHolder with the same parameters. getContext() becomes the context property. setItems becomes assignment to items. The click listener is set through setOnItemClickListener. This matches the pattern used in CartoonListAdapter and the gallery GroupAdapter.

The edge cases stay as they are. A null Section still leaves the holder untouched. The grid setup on the reused nested adapter still happens only once. Items and the listener are still replaced on every bind, so a recycled holder can't show another section's features or send clicks for the wrong section. I still need to check that DebouncedClickListener and SectionItemClickListener fit the library's item click listener interface, and that featureAdapter has actually been migrated. A test should bind two different sections to one recycled holder. Then it should check that the title and nested items match the second section, and that two taps within 500 ms produce only one callback for that section.